Several screens, including the fragment that lists cached courses and confirms a device before offline download, call the toast, iOS-style dialog and progress-HUD libraries through short, unclear names such as `a_2`, `i.a`, `b()` and `c()`. These names do not match the libraries' public API, so the code is hard to read and will not build against it. Everything should call those libraries by their documented names, with no change in behaviour. The device identifier sent with the offline check should come from the project's usual Android ID helper.

Today, when the offline check fails, this fragment shows its toasts through `com.hjq.toast.i.a(...)`. The three failure cases are a device count that is exceeded, an unknown reType, and a failed request. The confirm dialog is built with `com.adorkable.iosdialog.a_2`. It calls `b()`, then `b(String)` for the title and `a(String)` for the message. Next come `b(String, listener)` and `a(String, listener)` for the two buttons, and finally `c()`. Nobody can tell from these names which call sets the title and which sets the message, or which button is positive. The same pattern shows up in other screens, such as the V币 prepaid activity and the mail-binding activity. There, KProgressHUD calls go through `a(...)`, `a()` and `c()` in the same way.

The cause is simply that the call sites do not use the libraries' real method names. I'm mapping each call to its documented equivalent. `i.a` becomes `ToastUtils.show`, and `a_2` becomes `AlertDialog`. The dialog calls become `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`, and the HUD calls become `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show()` and `dismiss()`. I considered a thin wrapper of our own around these libraries, but that adds a layer for no gain. The overloads of `a` and `b` make the mapping depend on argument types, so I have to read each call by its arguments. A one-argument `a(String)` on the HUD is the label. `a(false)` is cancellable, `a(int)` is animation speed and `a(float)` is dim amount. On the dialog, the first `b(String)` after `builder()` is the title and `a(String)` is the message. The button taking "继续下载" is positive and "取消" is negative.

The offline check request builds its checksum string and its `usersb` parameter from `AppUtils.getDeviceIdentifier(getActivity())`. I'm switching both to `AppUtils.getAndroidId(getActivity())`. The two uses must stay identical, or the value in the checksum and the value sent would differ. The helper probably already exists in `AppUtils`, but I still need to check that it is there and that it returns the same kind of value the server already has on record. The rest of the request, including its URL, fields and callback handling, stays as it is.

Some edge cases need care. Every toast in the callback is still guarded by `getActivity() != null`, so a detached fragment does not crash, and the `messageHandler.sendEmptyMessage(3)` path is kept. In the dialog, the positive listener must still call `requestOfflineCheck()`, and the negative listener stays empty. In other files, fields typed `a_2` become `AlertDialog`, and `dialog.a()` becomes `dismiss()`. I also need to watch for the name clash with `android.app.AlertDialog` in any file that imports both. One new class already imports the Android one, so call sites there must not mix them up.

A test should pin down a few things. On each failure branch, a toast with the exact existing text is shown. The confirm dialog has the title "您确定要登记此设备下载视频吗？", shows the passed message, and triggers the offline check only when "继续下载" is pressed. The HUD screens should show the same label and not be cancellable. The identifier should appear the same in the checksum input and in `usersb`. Beyond these tests, the whole project should compile with none of the unclear names left.